The order settlement coupon list crashes when a discount entry comes back from the server without a discount amount. Such entries should still render, showing a zero amount as "0.00", so users can open settlement and see their coupons instead of the screen crashing.

In OrderSettlementCouponAdapter.convert, the row's tv_price text comes from data.getDiscountAmount().toString(). The guard only checks that data itself is non-null. If the settlement response has a DiscountsBean with no discount amount, getDiscountAmount() returns null, and the toString() call throws a NullPointerException while the list is binding. The use-period text and the checkbox handling after it never run, and the whole settlement screen goes down.

The smallest fix is to guard at the display point. I'll check getDiscountAmount() for null and fall back to "0.00", a zero that matches the two-decimal price formatting. I could default the field in the bean or in parsing instead, but that would change behaviour for other code that reads the amount, which I'd still need to check. getStartTime and getEndTime can probably also be null, but String.format prints "null" for those rather than crashing, so they are out of scope here. A test should bind a bean with a null amount and expect "0.00" with no crash, and bind a non-null amount and expect its toString output unchanged.